The VLC player view still calls the old numbered string helper, ResourceUtils.getString3, for every hint and toast. That includes the empty-URL and non-RTSP warnings, the sound on/off toasts, the retry hint and the capture-failure toast. Meanwhile the shared utilities are being consolidated: toast and resource helpers across the app are being cut down to one canonical set of names. The player should use the standard string lookup like the rest of the code, so it keeps compiling and behaves the same once the duplicate helper is gone.

Today every user-facing message in this view but one goes through ResourceUtils.getString3. That covers isValidUrl, toggleSound, the playback start path, the EncounteredError branch of the media event handler, and capture. Some of these pass the text to ToastUtils.showSuppressedToast, some to ToastUtils.showShortToast, and some to showHint. One line in capture already does it differently: it calls getContext().getString for yuntong_isc_saved_locally. So the class mixes two ways of resolving strings, and one of them relies on a helper with an unclear numbered name.

The cause is a broader cleanup of the utility layer. In other modules, ToastUtils.shortToast and ToastUtils.showToast are being moved to showShortToast or showDefaultToast. DensityUtils.dp2px becomes ResourceUtils.dp2px, and an item decoration moves into the picture library. I expect getString3 is part of the same consolidation and is going away or being folded into ResourceUtils.getString. That needs a check in the project before I rely on it. What I do need to confirm is that ResourceUtils.getString exists, takes a resource id, and returns the string from the application resources in the same way. If getString3 did something extra, such as formatting, a different context or a fallback, the output would change silently. The call sites here pass only an id, so a plain lookup should match.

I could also switch all of these to getContext().getString, as the saved-locally toast does. I prefer the ResourceUtils route. It keeps the change mechanical and matches what the rest of the codebase is standardising on. It also avoids tying the hint text to the view's context in callbacks like onEvent. I leave the existing getContext().getString call alone; making that one consistent is a separate decision.

The ToastUtils methods used here, showSuppressedToast and showShortToast, already look like the canonical names the other files are moving to, so I don't touch them. Everything else stays put. The sequence where status is set to FAILED and the retry hint is shown before play() is unchanged, the non-blocking warning in toggleSound still lets the volume change through, and the isValidUrl checks for empty input and for "rtsp" in the URL are untouched. Only the resolver call differs.

Other call sites of getString3 across the project need to move in the same pass, or the build breaks once the old helper disappears. So do any remaining users of the old toast names. I'll search for getString3 before declaring this done.

For testing, a view-level test or quick manual check should confirm the right text appears in each case:

- an empty URL or a non-RTSP URL gives the matching toast and a false return;
- toggling sound shows the open and closed messages in turn;
- a player error shows the retry hint;
- capture before success shows the select-a-camera message and returns false.

If the text is resolved through a locale-aware context, running one of these under a non-default locale would confirm getString returns the localised value just as before.